Activities reach the event configuration through an accessor called getConfigInfo(). This file and the other speaker, presenter, poster and presentation screens all use it. The name is being standardised so that every screen asks for the config in the same, shorter way. PresenterView needs to follow that convention along with its sibling activities, and nothing the screen does should change. The labels, the share-suppression check and the secondary-menu decision and binding should all behave as before.

PresenterView currently calls getConfigInfo() in several places. It uses it to build the LabelSet before super.onCreate, because setupActionBar needs the labels for the title. It uses it to decide whether to prepare a Bitly short link when supressSharing() is false. It also uses it to work out whether the secondary menu is shown, which needs a non-empty getPresenterJson() and getHomeScreenVersion() > 1, and then again to pass the presenter JSON into menuBinder.bindMenu. The need here is naming consistency. The accessor on the base activity is probably being renamed to getConfig(), and SpeakerBio, BrowseSpeakers, BrowsePosterSpeakers, PosterDisplayActivity and PresentationDisplayActivity are switching to it too.

I will rename every call site in this file rather than keep getConfigInfo() around as a delegating alias. An alias would leave two names for one thing, and the point is to settle on one. Although the change is purely mechanical, the order of calls matters: the labels must still be read before super.onCreate, and the conditions must stay exactly as written. I still need to check how BaseActivity2 defines the accessor now, and make sure any other subclasses or helpers that call getConfigInfo() are updated in the same sweep. Otherwise the build breaks wherever the old name disappears.

Tests should confirm that the title label still resolves in the action bar and that the share link is skipped when sharing is suppressed. They should also check that the secondary menu is bound only with presenter JSON present and a home screen version above 1. Beyond that, compiling cleanly is the main check.